A transfer key can only carry a `Person`, but callers now need to key a transfer on the metrics message instead. The key should hold that message and hand it back through the existing accessor, so transfer lookups keep working without a separate wrapper.

Today `TransferKeyImpl` stores a `Person` alongside the id, the `TransferServiceClient` and the main `Executor`. The constructor rejects a null one with a `NullPointerException` reading "Null person", and `getPerson` returns it. The abstract `TransferKey` fixes that type in both `create` and `getPerson`. So nothing but a `Person` can get into a key, which blocks keying on the metrics message.

I could add a second field or a holder type, but the key only ever needs one payload. So I'm changing the type in place to `MetricsMessage` in the field, the constructor, `getPerson`, and the matching signatures in `TransferKey`. I'm keeping the names `person` and `getPerson`. That leaves the accessor callers use unchanged, though every call site that builds or reads a key still needs checking for the new type. The null check and its message stay as they are. Any equals/hashCode/toString in this class that touches `person` probably keeps working, since it only sees an object, but I'll confirm that. A test should check two things: a key built with a message returns the same instance from `getPerson`, and a null message still throws "Null person".